Every popup window class puts its setup in a method with the same opaque name, fande_xiangqian_diedang_qianling_jiaosuo. The name says nothing about what the method does, so the constructors are hard to read and to search. Rename it to something descriptive and do it consistently across all the popup classes.

In ZSTJiaoliEjiWiondow the constructor hands context, parent and type to a package-private method. That method inflates the layout, starts the entry animation, sets the width, shows the window and then binds views. Its name is unclear and hides that it is the popup's view initialisation. The same name appears in the other PopupWindow subclasses, for example UpdateWindows, TiShiPopwindows, YanZhenPopwindows and ZSTQinbiKuanhePopwindows. I will rename it to initView in every one of them, because that is what it does and it is the usual Android idiom. A per-class name or a shared base class would be more churn than one clear name applied everywhere.

The rename is behaviour-neutral. Signatures, parameters, visibility and bodies stay the same, and only the identifier changes. Since the method is package-private, callers are probably limited to each class and its package, but I still need to search the project for any other caller of the old name. No new test is needed. A build confirming nothing still references the old identifier, and the popups still showing normally, is enough.